FragmentIdsProvider, along with the other id-provider classes, refers to view ids through `R$id`, the compiled nested-class name, rather than the usual `R.id` form. This does not read as normal Android source and may not resolve when built from source. Switch these references to the standard resource form, keeping the same ids.

Right now FragmentIdsProvider imports `com.zalnovik.learning.R$id` and builds a fresh mutable set with `SetsKt.mutableSetOf`. The set holds the ids for createUpdateGoalFragment, createUpdateTaskTargetFragment, alignGoalFragment, createCheckInsFragment, checkInReviewFragment and followUpsDashboardFilterFragment. The `$` spelling is how the nested class looks in bytecode, not how source normally names it. Importing `R` and writing `R.id.x` is the normal route, so I'll do that instead of keeping or aliasing the odd name. It needs only the import and the identifiers to change.

The set's contents, their order, and the unused read of `MainActivity.drawerItemId` all stay as they are. Each call still returns a new set. NavigationFragmentIdsProvider and ModernIdsProvider use the same pattern and get the same edit. Any other `R$id` uses in the project probably need a look too. A test should check that `invoke()` returns exactly these six ids and that separate calls return separate, mutable sets.